The on-screen button layout class is hard to read and risky to change because its local and parameter names mislead. The button-rectangle setter calls its width and height parameters "right" and "top" and its bottom "back". The layout routine uses names like h13 for a width, w13 for a height, and y13 for an x position. Anyone adjusting the HUD has to decode every call first. Please give these values names that say what they hold, without moving any button, changing any hit area or altering rendering.

The setter currently takes an index, then left, back, right, top and mode. The body shows what these really are. The edges it stores are left, left + right, back and back + top, so right is a width, top is a height and back is the bottom edge. mode picks the hit shape. With 2 it keeps a rectangle padded by 0.01 on the right, bottom and top. With anything else it stores a centre x, a centre y and the squared width as a radius. The local v is the float offset of the slot in the vertex buffer, 16 floats per slot. The existing comments already have to explain all of this, which shows the names are misleading.

The layout routine is worse. w0 is the standard button width and x0 is a running left edge, set three times to 0.75, -0.85 and -0.95. x1 is where button 3 sits, and x3 is the start of the right-to-left row 17 to 22. x2 is the x of the column 7 to 10. w1 and w2 are the joystick ring and knob widths. w0i, w4i, w5i and w6i are the widths of the four arrow pads. h13 is a width used by most small buttons, and w13 is the 0.1 height of button 13. step17, step23 and step25 are strides. x13 is the left edge of the 23, 24, 38 to 40 row, and y13 is the left x of the 25 to 37 loop. I'll rename by role: buttonWidth, left, bombX, treasureX, upgradeX, ringWidth, knobWidth, upWidth, downWidth, leftWidth, rightWidth, smallWidth, helpHeight, treasureStep, panelStep, panelX, troopStep and troopX. In the setter the names become bottom, width, height, shape and offset. I'll also rename sourceOut in the constructor to vertices, xOn to on, and indexj to otherIndex. The other classes that build vertex arrays are getting the same kind of cleanup, so vertices fits in with them.

I considered changing the setter to take right and top edges so the old names would become true. That would alter every call site's arithmetic and invite off-by-width errors across some forty buttons. Renaming keeps the argument order and values byte-for-byte identical, so the behaviour cannot drift.

The edge cases are naming collisions and reuse. left keeps x0's role as a reassigned local, so all three assignments must be renamed together and nothing may still read the old value afterwards. Button 22 uses treasureX - treasureStep without updating treasureX, and that must stay as it is. Button 40 uses panelX + panelStep in the same way. width and height as parameter names probably don't shadow anything, since fields use the m_ prefix, but I'll check the class for bare fields with those names. The circle branch reads slot 2 before overwriting it. That order must survive untouched, because the centre y depends on the bottom edge still being there.

Several comments still name the old identifiers, for example back and top in the centre-y example, h13 and w13, x3 and y13. I'm leaving the comment text alone for now. Those comments will need a separate look so they stop pointing at names that no longer exist. Callers of setButtonRect, setAutoTexture and swapTextures elsewhere pass arguments by position, so they need no edits.

A test should call layoutButtons with a fixed inverseRatio. It should then compare every entry of m_hitAreas, m_joystickRects, m_hitShapes and m_visibility, and every float of m_vertexBuffer, against values captured before the rename. It should also cover both the rectangle and the circle branch of the setter. Those two branches are where a mistyped name would quietly swap width for height or break the read-before-overwrite order.